The SoundCloud API callbacks hand every result to `execute` as a plain `Object`, so each caller has to cast it to `TracksResponse` by hand. A mistake only shows up as a runtime cast failure. Callbacks should state their result type so the compiler checks it, and the casts can go.

Right now `Command` is raw. Each anonymous callback passed to `getTopCharts`, `searchTracks`, `getTracksByUrl` and `getGenreTracks` overrides `execute(Object)` and immediately casts to `TracksResponse`. The same pattern appears in `MainActivity.loadTopTrack`, the two broadcast receivers, `SearchFragment`, `RelatedFragment` (including `RelatedTracksCallback`) and inside `SoundCloudClient` itself. I'll make `Command` generic and have these callers use `Command<TracksResponse>` with a typed `execute`. That drops every cast. A wrong payload becomes a compile error instead of a `ClassCastException`.

Leaving callers raw would still compile, but it keeps the cast and adds unchecked warnings. So I'm converting them all at once. The client method signatures probably need to accept `Command<TracksResponse>` for the typing to mean anything. Those methods, and any other `Command` users, still need a look. Null responses pass through unchanged, because a cast of null never threw. While here, I'm also inlining the temporary in the fragment-by-tag lookup. It can still return null, so callers that cast without a check still need that check. A build that passes is most of the test. Existing callback behavior should stay identical.